The home page's dynamic-feed row binders no longer match the adapter's item-attach listener contract or the entity's accessor for the wrapped payload, so rows such as publish-demand stop binding. Bring the publish-demand binder in line with the other binders, so rows render and their click handlers receive the right entity.

PublishDemandBinder overrides onBindViewHolder from MultiItemAdapter.OnItemAttachListener. It reads the DynamicMessageEntity at holder.adapterPosition and casts item.dynamicEntity to CompositeTaskDynamicEntity for PublishDemandRequireClickHandler. The listener callback is now onItemAttached, and the payload is read through the generic getDynamicEntity. The sibling binders (TaskFinishBinder, BuyTaskBinder, RecommendUserBinder, DynamicItemAttachListener) move the same way, so I do the same here and keep the logic unchanged.

I could call getDynamicEntity<CompositeTaskDynamicEntity>() directly, as ActivityItemBindListener does with ActivityEntity and an early return. But the KDoc promises the casts throw on a wrong item, and the siblings keep an explicit cast after getDynamicEntity<Any>(). I keep that: a mismatched row still fails loudly instead of silently skipping the bind. A test should bind a publish-demand row and check that the click handler gets that row's CompositeTaskDynamicEntity.